Tapping a picture tile in the public notice board should open the image browser on that notice's own pictures and captions, starting at the tapped picture. Today the tile's tap handling is set up twice: once inside the tile builder and again by the caller, which replaces it. The builder's version reads shared fields that could belong to another row. Tap handling should live in one place and always use its own row's data.

In the bind method I clear vgTags, fill local urls and contents lists, and for each picture call addView, then put a fresh OnClickListener on the ImageView it returns. That listener copies the locals into the urlString and contentString fields and calls imageBrower(index). But addView already sets its own listener calling imageBrower(position), and the caller's replaces it. So the builder's listener never runs. If it did, it would read whatever urlString and contentString held from the last tap, possibly another notice's. Two listeners for one job is fragile. The government board adapter has the same shape, except there the fields are pointed at the lists rather than copies.

I'll keep one listener, the one in addView. The bind method now builds fresh lists straight into urlString and contentString. addView captures those list references in finals, and on tap writes them back to the fields before calling imageBrower. The capture happens before the current item is appended, but it holds the same list object, so by tap time it holds every picture of that row. Because each bind makes new lists, a later bind of another row does not change what an earlier row's tiles captured. I'll make the same change in the government adapter. A test should bind two rows with different pictures and check that tapping tile N of the first row opens at N with the first row's urls and details. It should also check that rebinding leaves one tile per picture.